The ServiceManager test covers registering and starting services of a stored type, one failing start, stopping, cluster bootstrap and shutdown order. It checks which node classification types are in use but never which are left unused, so a wrong or wrongly ordered unused list would go unnoticed. The test should pin that list down, and its class comment should say what it actually covers.

The test already asserts that getUsedNodeClassificationTypes returns only "Universal" once the services have started and one of them has ended JOINING_FAILED. The complementary view, getUnusedNodeClassificationTypes, goes unchecked, so a regression there, such as a type appearing in both sets or the order shifting, would pass silently. I will add an assertion right after the used-types check, while the manager is in the same state. It compares the unused set converted with asList against an ImmutableList of "ADM", "BackgroundProcessing", "Batch", "DDS", "RealTime", "Search", "Stream" and "WebUser".

Comparing as a list rather than a set is deliberate: it also pins the alphabetical order the manager probably returns. That order should still be confirmed against how the manager builds the set, since the check then depends on it. The class Javadoc only describes bootstrap through StartOperation. I will rewrite it to cover register, start (with the JOINING_FAILED case), stop, cluster bootstrap and shutdown ordering, which better matches what the class tests.